The praise dialog library's host-facing singleton, CrossProcessMonitorMethod, is being renamed to PraiseDialogHostHooks. Until this game SDK's rating module is updated to use the new name, it will not build against the library. It still needs to set market app data and register the dialog action callback exactly as it does today.

RatingService builds a JSONObject from the setting data through a Gson string and passes it to CrossProcessMonitorMethod.getInstance().setAppData. BaseRatingService registers a PraiseDialogActionCallback on the same singleton in showRatingView. The singleton now lives under the name PraiseDialogHostHooks in the same com.bytedance.praisedialoglib.manager package. The right fix is to point both imports and both call sites at the new name and leave everything else alone. I am not adding a local wrapper or alias that would keep the old name around. The JSONException handling stays as it is: the error is only printed, so the market data is never set. The callback is also still replaced on every showRatingView call. Neither behaviour is part of this change.

I still need to search the rest of the project for any other references to CrossProcessMonitorMethod, including Kotlin files, reflection strings and proguard rules. A test should confirm that setAppData and setIPraiseDialogActionCallback still reach the renamed singleton.